BarrelView misbehaves in two cases. When it restores with a saved first item near the end of the adapter, it shows fewer than visibleCount items even though enough items exist. When it is sized to zero height, the item width math breaks. The view should fill its window and handle zero height safely.

When the container has no children, the restore path attaches items from firstItem up to min(itemCount, firstItem + visibleCount). If the saved firstItem sits close to the end, the window holds only the tail items and comes out short. I clamp firstItem to at most itemCount − visibleCount, and to at least 0, before building the range. A full window then appears whenever the adapter has that many items. With fewer items it starts at 0 and shows them all. The clamp changes which item is first, so I should check whether the scroll position restored next to it still matches.

In the size-change handler, itemWidth is derived from h. When h is 0, itemWidth rounds to 0, and the next step, w % itemWidth, divides by zero. I return early when itemWidth is 0. That way offset and visibleCount are not computed, and restoring is not enabled until a real size arrives. Tests should cover restoring near the end with more items than visibleCount, and a first layout at zero height.